The global scorecard screen uses terse, unclear local names. The constructor takes its MIDlet as `m`, and the submission request URL is held in a variable called `str`. This makes the score-submission code harder to read and maintain. The names should say what they hold. The behaviour must not change: the same request is sent and the same log line is printed.

In `GlobalScoreScreen`, the constructor receives the `ChampionshipTrophy2013_360_640_TS` instance as `m` and copies it to `this.midlet`. The submission code builds the scoreboard request into a local `String str` from the nick, email, country and other fields, passes it to `Connector.open`, and logs it with "Connection accepted ". Neither name tells a reader what it is. I'll rename the parameter to `midlet` and keep the explicit `this.midlet = midlet` assignment, since that qualifier is now needed to avoid self-assignment. I'll rename the URL local to `url` and update both places that use it.

This is a rename only. Inlining the string or moving URL building into a helper would touch more than readability calls for. I need to check that no other local in that method is already named `url`, and that the constructor body has no other use of `m` left behind. It probably doesn't, but it's worth a look. The other class's change from `javax.microedition.midlet.MIDlet` to the imported `MIDlet` is the same kind of cleanup and doesn't affect this one. A test only needs to confirm that the file compiles and that the request URL and log output are unchanged.